The swap quote request in ObtainSwapQuoteCollect goes through a set of single-use wrapper objects: a source, an on-start, an on-error, an on-completion and a collector. Each is built and then immediately invoked with the flow scope passed in. This makes the pipeline hard to read and trace. I want the quote flow to read as direct calls on the view model and to be typed by the quotes it actually produces. Behaviour and threading should stay as they are.

Today the flow builder constructs ObtainSwapQuoteSource with the amount, slippage, tokens and receive address, then invokes it with the FlowCollector. onStart, catch and onCompletion each build a throwaway object and pass the scope, plus the throwable where there is one. The collector is an ObtainSwapQuoteCollector wrapping the view model. The flow is declared as SwapQuoteResultModel. I expect the fetching step to emit the list of quotes, so I'll declare it as List<SwapQuoteModel> and import that model. I need to check that the downstream collector accepts that type.

I'll call a fetch function directly inside the flow block and route start, error, completion and collection through view model members. The operator order stays the same: distinctUntilChanged, then flowOn(Dispatchers.IO), so only the source and dedup run on IO, as the comment says. The error handler still receives toastShow and the throwable. The completion logger no longer looks at the throwable, so I should confirm nothing relied on it. The old wrapper classes probably become unused and should be deleted once no other callers remain. A test should pin down three things: a failing fetch reaches the error handler, with the toast following toastShow. Emitted quote lists arrive at the collector. Start and completion fire once each.